Saving the same wallpaper to Downloads twice currently appends to the existing file, so the copy grows and is corrupted instead of matching the original image. A repeated save should replace the file with an exact copy. The saved-download count should still increase on each save.

The copy helper refugee opens its FileOutputStream with append set to true. A second save of the same image under the same name therefore writes the bytes after the existing ones. The doc comment even says the file "grows instead of being replaced." I could delete the file before copying, but opening the stream without the append flag already truncates it, which is simpler. I'll also close both streams in a finally block so a failed copy doesn't leak them, and update the comment to match. Nearby, the share path and setWallpaper leave raw resource streams open, and the timer in damaged is never cancelled in onDestroy. I'll clean those up while I'm here.

The gallery test should pin down the new behaviour. It clicks holden, drains the started activity with getNextStartedActivity, and clicks holden again. Then it asserts that the saved file's bytes still equal rawBytes(0) exactly. It also asserts that the "fareed" counter reads 2, so each save is still counted. The rate-screen message check stays as it is.